When the events feed comes back from the server with no events stored, the events list screen asks the server again immediately, and keeps doing so for as long as the server has nothing. An empty group causes an endless refetch loop, spending network and battery. After a completed fetch, an empty result should just show an empty list.

Right now setList() loads events from the local database. When it finds none and Constants.isInternetAvailable() is true, it calls retrieveFeed(). The feed callback always ends by calling setList() and hideProgress(), even for failed or empty responses, so the progress indicator always clears. The trouble is that an empty result reaches setList(), the database is still empty, and it fetches again. Nothing stops this cycle.

I'll have the callback set a one-shot member flag just before it calls setList(). setList() copies that flag into a final local, which it must be for the lambda inside Observable.create, and clears it at once. The fetch-if-empty branch then runs only when the call did not come right after a fetch. I prefer this to adding a setList parameter because other callers keep their current behaviour. Later calls, like a manual refresh, still fetch when the list is empty. A test should check that an empty server response brings exactly one retrieveFeed() call.